In the lineage models endpoint (doGetModels), the local JSON object that groups schema arrays by connection name has the unclear name `_dataMap`. Give it a name that says what it holds, so the grouping logic is easier to follow and maintain. Behaviour must stay the same.

In doGetModels, `_dataMap` is a JSONObject keyed by the data source name `dsName`. For each data source that passes the connection filter (no connectionName given, or it equals dsName), the code looks up the schemas JSONArray for that name. If there is none, it creates one, stores it under dsName, and builds a connPiece that holds the name and the same array. So the object is really an index from connection name to its schemas array, and the leading-underscore name hides that. I'll call it `schemasByConnection`, since that states the key and the value.

This is a local rename only. The declaration, the optJSONArray lookup and the put all change together, and nothing else refers to the variable. The JSON output (`name`, `schemas`) and the filtering stay as they are. The existing endpoint tests, if there are any, should still pass unchanged. A quick check worth keeping is that two entries with the same dsName end up in a single schemas array.